The activities that implement the API callbacks name the same four parameters differently from class to class. In this file they are PkgName, Interface, response and rspCode. Elsewhere they appear as caller, key, what, ret, flg and others. Reading or comparing these handlers is harder than it needs to be. Every implementation of onGetResult and onGetResultZip should use the same clear parameter names, with no change in behaviour.

In this activity, onGetResult takes PkgName, Interface, response and rspCode. It drops code 1. For other codes it checks that the JSON is non-null and its "cmd" is not -1, and it acts only on code 0 with cmd 100129, where it reads "id" into classId and calls initFromIntent(cachedBean). onGetResultZip takes pkgName, Interface, response and rspCode, and passes non-null bytes to processZipData when the code is not 1. The names are misleading. Reusing "response" for both a JSONObject and a byte[], and using "Interface" for what is the command, invites mistakes. Sibling activities such as ConfirmCTDCallActivity and FoundBrowserActivity each use their own names again.

I am settling on url, cmd, json / data and errorCode across the board. These names describe what the callback interfaces actually deliver, and errorCode makes the meaning of the 0/1 checks clear. I am only renaming and leaving the logic alone: the comparisons against 1 and 0, the 100129 branch and the processZipData call stay as they are. The other implementers need the same renaming so the names match everywhere.

Since nothing functional changes, the existing behaviour is what a check should confirm. Code 1 is ignored, cmd 100129 with an id sets classId, and null zip data is skipped.